The reverse-scan payment repositories still send their requests through the old core API client, wrapped in the call helper. Other payment repositories already go through the payment API service. I want createBarcode, getAccountLimit and getMemberPaymentInfo to use that service too. Callers should still get the same Result types, and all payment traffic should share one path.

Right now BasePaymentRevertRepository wraps each method in call { belveRenCoreApi... }. That covers createBarcode, getAccountLimit and the V2 getMemberPaymentInfo. The sibling repositories for confirm and forward scan are moving to paymentApiService and the QR code one already uses it, so this class is the one left on the old client. The fix is to delegate each method directly to paymentApiService: createBarcodeByGroup for the barcode, getAccountLimitInfo for the limit, and getMemberPaymentInfoV2 with the request passed straight through. These service methods probably return Result already, so I drop the call wrapper rather than wrap a Result a second time. The signatures and return types stay as they are, including Result<ResCreateBarcodeCrossBorder>, so subclasses and view models should keep compiling. I still need to confirm that createBarcodeByGroup really produces the cross-border response type.

Some related work goes with this. The PayPay reverse view model should fetch member payment info through this repository using ReqGetMemberPaymentInfoV2 and getOrConsume. PaymentQRCodeRepository now has to pass a request object to getMemberPaymentInfoV2. A test should check that each method hands its argument to the matching service call unchanged. It should also check that a failure Result reaches the caller untouched.